After leaving edit mode on the car mark screen, opening a vehicle's detail sends an empty list of marked vehicles until the marks are refreshed again. Leaving edit mode should restore the selection to the currently known (marked) vehicles, numbered in list order, so detail launches get the correct list.

Right now, exiting edit mode hides the bottom option container, sets mIsEditing to false and calls clear on adapter?.mSelectedMap. That map apparently backs the IS_MARK list passed to detail launches. The existing comment admits the problem: the list stays empty until refreshUpdateCarMarksUi runs and fills the map again. Any detail opened in between gets nothing. I could call refreshUpdateCarMarksUi directly, but it probably does more than rebuild the selection (UI updates, maybe data reloads), so I'd rather just rebuild the map here the way it does.

The plan is to keep the clear, then walk adapter?.mCarMarkList, keep the entries whose marked flag is true, and put each into mSelectedMap with a sort index starting at 1 and going up in list order. A null adapter skips this safely. I still need to check that this numbering really matches what refreshUpdateCarMarksUi produces. A test should leave edit mode with some items marked and some not, and check that the map holds only the marked ones, numbered 1..n in order.